The company review listing screen's store, view model and Koin scope have moved to new packages with a renamed intent set, but the activity still talks to the old view model, the old scope holder and the old intent names (Retry, SelectRating, LikeReview, the ToggleHas… filters, and so on). It also reads the old filter state shape. The activity needs to be wired to the new feature components, so retry, rating and media filters, likes, pagination, editing and deletion keep reaching the store, and the screen's dependency scope stays tied to the activity lifecycle.

Right now the activity injects CompanyReviewListingViewModel through Koin's viewModel delegate with payloadParams(). Its scope getter returns CompanyReviewListingScopeHolder.scope. In onCreate it calls CompanyReviewListingScopeHolder.bind(essentyLifecycle()) before setContent. Every user action is pushed into presenter.store as a ReviewListingIntent. The name-filter handler reads presenter.store.state.filters and flips hasPhoto, hasComments or hasVideo. The feature's DI, the Android-facing view model and the MVI intents now live under ua.midanor.b2c.feature.company.review.listing, in the di, activity.viewModel and mvi.intent packages. The activity is the piece that still references the old types, so that is where I work.

For the scope, I switch to CompanyReviewListingKoinScopeComponent. The getter calls getOrCreateScope(), and onCreate calls subscribeRemoveScope(essentyLifecycle()) in the same spot where bind used to run, still before setContent. The ordering matters: the existing comment says the scope has to be tied to this lifecycle before any composable resolves dependencies from it. Because getOrCreateScope can create the scope on demand, I should check what happens if navigator or presenter is resolved first. The navigator is injected lazily and the presenter is also lazy, so this probably behaves as before. Still, the component's removal logic needs a look, to confirm that it drops the scope on destroy and not on a configuration change. Otherwise a rotated activity could end up with a fresh scope and lose state.

The presenter type becomes CompanyReviewListingAndroidViewModel. It is resolved with the same payloadParams(), so the intent still has to carry the payload by the time presenter is first touched. I should confirm that the Koin module for the new view model takes the same parameters.

The intents map one to one. Retry in both places becomes ReloadReviewList. SelectRating becomes UpdateRatingFilter. LikeReview and DislikeReview become Like and Dislike with the same member and position arguments. LoadNextPage becomes LoadNextReviewListPage. EditReview and RequestDeleteReview from the edit overlay become EditReviewClicked and DeleteReviewClicked. DeleteReview keeps its name under the new type. ExpandReview and ExpandReply stay as ReviewListingIntent, and the label handling still matches on ReviewListingLabel. I need to check that the new store actually accepts those old intents through presenter.store.accept and still emits those labels, because otherwise the expand callbacks will not compile or will silently do nothing. I could also convert them now, but only if the new intent set has equivalents, and that still needs a look.

The filter handler reads the new state shape: state.filter with withImage, withComments and withVideo. Each tap sends the inverse of the current flag as UpdateImageFilter, UpdateCommentFilter or UpdateVideoFilter. The existing comment about reading the flag at tap time still describes what the handler does after the switch. The NameFilterUiModel values stay the same, and HAS_PHOTO maps onto the image filter.

Tests should pin down that each screen callback sends the matching new intent with its arguments unchanged: retry from both the error state and the snackbar action, rating selection, like and dislike with member and position, next page, and edit and delete from the overlay. For each media filter, a test should check that the intent carries the negation of the current flag. A lifecycle test should confirm that the scope is created on first access and removed when the activity is destroyed.